When signature recovery is started from the GUI, the results list never fills in. The background process finishes, but the window is never told which images were processed. Each processed signature should appear in the GUI as soon as it is done. Command-line runs, which have no GUI listening, must keep working.

Today SignatureRecoveryModule builds a SignatureRecoveryProcess from just the list of image names and the input folder, then calls start. The work runs on its own thread, so the module's method returns before any processing is done. The thread has no reference back to the module, the SignatureObservable that notifies the GUI. So nothing ever calls notifySignatureList after an image is handled. I'll pass the module itself (this) into the process constructor at all three creation sites. Inside the loop, after each image's steps and its error handling, the process notifies with that image's name. I prefer this to having the module wait on the thread and notify once at the end, because that would block the caller and show nothing until the whole batch finished.

From the command line no observer is registered, so the process must check module.observer for null before notifying. Whether the notify call is safe off the event thread still needs a look in the GUI observer. A GUI test should pick a folder holding two images, press START, wait for the SignatureRecoveryProcess threads, and then assert that the list holds two entries.